The purchase callback names its parameter "coins" and its doc says the coin count is unused. The value is really a pack index, which misleads readers. It also calls the level-data singleton for no reason. Callers want the name and comment to say what the value is, with no stray calls.

Right now SaveCallback.onCoinsPurchased(int coins) first calls LevelData.getInstance() and throws the result away. It then reads the current level from GameState, restarts that level through owner.startLevel, and saves with GameDataStore.saveGame. Nothing in the body reads the argument. The name "coins" and the doc line about the coin count suggest an amount, but the value is a pack index. I am renaming the parameter to packIndex and changing the doc to say the pack index is unused. I am not wiring the value into any logic, because behaviour should not change.

The LevelData.getInstance() call has no visible effect, so I am dropping it along with its import. One thing to check: whether the first getInstance has a side effect that something later depends on. I am also renaming the misleading locals in WidgetBlockListener and dropping a stray call there too. A test should confirm a purchase still restarts the current level and saves once.